The bulk operation list screen is stuck on names that no longer exist. Its observeNotNull helper, its stock list adapter and the base layout's content frame have all been renamed or moved. The same is happening in the other stocktake screens. The screen should build again against the current names and still inflate its content into the base layout's content area, with no change to its behaviour.

At present BulkOperationListActivity pulls observeNotNull from app.callbacks and builds its adapter as StockSelectionAdapter. In its binding setup it inflates activity_bulk_operation_list into baseBinding.frame, cast to FrameLayout. The base layout's content frame is now called contentContainer on the base binding. The helper lives in livedata, and the adapter is StockListAdapter in app.stock.selection. Those three stale references are the whole problem here. Sibling activities change the same way: BulkOperationConfirmActivity, the target list, the move-variant input, the category settings and the template list all now inflate into contentContainer and import livedata.observeNotNull. Other screens probably still need the same pass.

The fix is a one-for-one swap of names. I keep StockListAdapter's arguments the same as the old adapter's: the cast view model, the activity and query. That assumes its constructor matches, which I still need to confirm. I keep the FrameLayout cast, as the confirm activity does. Ordering still matters. The view model must be set, and super must have built baseBinding, before the inflate. I leave that order alone. No real test is needed beyond compiling. A quick launch check should confirm the list renders inside the base content area, and that the search query and sort fields still seed the adapter.